Remove the casts in AndroidCompat2 that the compiler already knows are unnecessary. Today they produce redundant-cast warnings and make the code noisier than it needs to be. This is a cleanup, and behaviour should stay exactly the same.

Two places in AndroidCompat2 cast values that already have the target type. The first builds a WrapperHolder2 from the first element of devices. That list is probably typed to AudioDeviceInfo, so the (AudioDeviceInfo) cast adds nothing. I still need to confirm the declared type of devices. The second is the TIRAMISU branch, which calls the typed getParcelableExtra("data", PushShareData.class). That overload is generic and returns a PushShareData, so the (PushShareData) cast on it is redundant.

In the else branch the older getParcelableExtra("data") has no class argument. It is generic too, returning a T bounded by Parcelable, but I keep its cast. I change nothing else. No test needs to cover this, because the compiled output stays the same. A clean compile with fewer redundant-cast warnings is the only check that matters. Other files get similar cleanup that I still need to go through.